The Baby3 device fragment still extends the old BaseFragment2 base class. The other device and message fragments are moving to BaseDialogFragment. Baby3DeviceFragment should move to BaseDialogFragment too, so that every product's fragments share one base class and its behaviour.

Baby3DeviceFragment currently extends BaseFragment2 and implements View.OnClickListener, AppUpdateDialog.UpdateListener, FirmwareUpdateDialog.UpdateResultCallback and further interfaces. The Baby4, Baby2Plus and BabyPro2 fragments are switching their base to BaseDialogFragment. If Baby3 stays behind, it is the odd one out and keeps BaseFragment2 alive only for itself. The least disruptive fix is to swap the import and the superclass and keep every interface as it is. Rewriting the fragment is not needed.

One thing still needs a check. The Baby2Plus MessageFragment renames its createView override to getContentView. That suggests BaseDialogFragment expects a different hook name, so any overrides in this class probably need the same rename, plus any other base-class calls the new parent lacks. Any BaseFragment2 helpers used here, such as loading indicators or lifecycle hooks, also need to exist on BaseDialogFragment. A quick test should confirm the fragment still inflates its view, handles clicks, and receives the app and firmware update callbacks after the switch.